The repository interfaces were reshaped: accessors such as the subscriber repository's lock getter became properties, and update parameters were renamed. This use case still calls the old forms, so it no longer builds. Bring it in line so that manually adding a subscriber keeps working as before.

AddSubscriberManuallyUseCase takes the subscriber repository's lock through getMutex(). Under that lock it looks up the subscriber via getSubscribersKnownVia for the single userXid, then calls updateSubscribers with subscribersAPI, optOutSubscribersXid and reason. The repository now exposes the lock as a mutex property, and updateSubscribers takes addedUsers, removedXids and addReason. The sibling batch use case shows that shape, since it calls addSubscribers with addedUsers and addReason, so the calls here have to change to match.

I switch to the mutex property and use the new argument names. Behaviour stays the same: the work runs on Dispatchers.IO, the lookup and update happen together under the lock, the opt-out list is empty, the reason is MANUAL, and source is passed through. The Result also passes through unchanged. A test should check that updateSubscribers receives the looked-up users, an empty removal list and MANUAL, and that the repository's Result is returned as is.